The completed-orders screen posts its request to a hard-coded server address. Other screens each hard-code different addresses, so one screen can reach a different server than the rest. All screens should use one shared, configurable API endpoint so the server can be changed in a single place.

Right now YiwanchengActivity builds its AjaxParams with userId and token and passes a literal URL to finalHttp.post. Its host differs from the literals in the other order screens, DaiFahuoActivity and DaiFuKuanActivity, and in the order-list fragments. Those differ again from the account screens. Every call ends in the same server.do path, so it is probably one backend that has been written several ways. Fixing each literal by hand would keep the drift going. Instead I point every call at one constant, UrlCollect.HOST. This activity needs only the new import and the swapped argument.

The params and the callback stay exactly as they are. Only the destination changes. I still need to confirm that UrlCollect.HOST holds the complete endpoint path and not just a base host, because callers pass it straight to post without appending anything. A test should check that the request from this screen, like the others, goes to the shared endpoint with the same parameters.